The school picker works, but school records are carried around as a teacher type whose field names say nothing true about the data. The school's English name sits in a field called email, the Chinese name in code, and the intranet address in role. That makes the list screen, its search filter and the school-list sync code hard to read and easy to get wrong. Schools should be represented by their own clearly named model, while everything users see stays exactly the same: the list's two lines, what the search matches, and the school passed back on selection.

Today the school list adapter holds ArrayList<Teacher> for both allSchools and filteredSchools. In onBindViewHolder it puts school.email on the primary line and school.code on the secondary line. The filter in performFiltering builds three literal, case-insensitive patterns with Pattern.quote and tests them against code, email and role. From the INSERT statements in the loading code I can read the real mapping. name holds SchoolCode, code holds SchoolChineseName, email holds SchoolEnglishName, phone holds SchoolType, address holds Region and role holds IntranetURL. So the adapter shows the English name over the Chinese name, and it searches the Chinese name, the English name and the intranet URL. Nothing is broken for the user. The problem is that every reader has to keep this mapping in their head.

The cause is that one general-purpose Teacher model is reused for school rows. I could add comments, or add helper getters on Teacher that return the right fields. But that still leaves a type that claims a school is a teacher, and it still exposes the misleading field names to every caller. A dedicated School model in app.model with schoolCode, chineseName, englishName, schoolType, region and intranetUrl fixes the names at the source. It also lets the compiler find each place that has to move over.

In this adapter the switch is mechanical and keeps behaviour the same. The display becomes englishName over chineseName. The three matchers become chineseName, englishName and intranetUrl. The cast in publishResults and the temporary list in performFiltering take the new element type. I will update the comment in the filter loop so it names the real fields. The quoting, the case-insensitive flag and the untrimmed query stay as they are. The constraint still has to be non-null. One thing still needs a look: matcher throws on a null input, and FileUtils.toDbValue on the intranet URL suggests that value may be empty or null in some rows. I will not change that handling here. I will only make sure the rename does not add any new null path.

Other code has to move with this. LoadCallback and LoadingActivity.handleSchoolList build the insert arguments and must bind schoolCode, chineseName, englishName, schoolType, region and intranetUrl, in that column order. SchoolListActivity.getSchools builds the object from cursor columns and must keep the same positional argument order, and onItemClick must still return the Chinese name. LoadingActivity gets the school from AccountDao.getSchoolByCode and passes it into LoginController. Both of those, along with ResponseParser.parseSchools, need their signatures moved to the new type. The AccountDaoTest needs the same rename.

A test should pin the database round trip. A school inserted into school_info and read back through getSchoolByCode must come back with each of the six fields in the right place. Mixing up the English and Chinese names is the easiest mistake to make here. For the adapter, a test should check that the bound rows show the English name first and the Chinese name second. It should also check that a query matches on any of the Chinese name, English name or intranet URL, ignoring case, and that characters such as "." are treated literally.